Several test classes each keep their own small copies of the same helpers, including a private `signaling()` accessor for the signaling manager. The copies can drift apart. The tests should get these helpers from one shared place, so each class stays short and consistent with the others.

ImListenersTest has a private static `signaling()` that returns `V2TIMManager.getSignalingManager()`. It needs the `V2TIMSignalingManager` import only for that method. CallingTest has an identical copy. VoiceRoomTest and CallingTest also carry their own versions of a JSON-object builder and a reflective field reader, and CallingTest a rect builder. JsHost is already the test-side home for host behaviour like `idle` and `onDevice`, and the tests import from it statically. So the obvious fix is to put these common helpers there rather than make a new base class, which would change each test's type hierarchy for no gain.

For this file, the work is to delete the local `signaling()`, drop the now-unused signaling-manager import, and add a static import of `JsHost.signaling`. The call sites stay unchanged because the name and return type are the same. That only holds if the shared version returns the same manager, so I'll keep its body identical. No new test is needed: the existing listener tests should pass unchanged, and that shows the swap kept the same behaviour.